The harem hub, crown prince, recipe and academy tests build their screens by hand: they construct the view, call its setup method and poke button fields directly. That skips the route a player actually takes from the hall, so a broken hall button or a wrong screen behind a label would go unnoticed. The back button is checked only by a flag being set, not by the hall coming back. I want these tests to reach each screen the way a player does, by tapping the visible Chinese labels from the hall, and to confirm that going back really returns to the hall's buttons.

Today each test in this class makes its target directly. The hub test does `new MainLayout(activity)` and `setupMainScreen()`, then loops over field references (`cityButton`, `armyButton` and so on) calling `performClick()`. The crown prince test builds an `EmperorPanel` and calls `setupViews()`. The recipe test builds a `BonusPanel` and calls `showPanel()`. The academy test builds a `MainMenuLayout` and calls `buildMenu()`. Comments such as `raltato_view.showSomething()` record where the real game opens each screen, but nothing exercises that route. The back button is covered by clearing `GameState.reloadRequested`, clicking `extraButton`, and asserting the flag turned true.

That proves the panels work once they exist, but not that a player can reach them. If a hall label were wired to the wrong screen, or a button field were attached with the wrong caption, these tests would still pass. The reload flag has the same gap: it shows the hub asked for a reload, not that the hall actually rebuilt its buttons. Other test classes in the project are moving to the same style. The court and prison tests now enter the hall and click labels such as 后宫, 太后, 天牢 and 注册, so this class should follow them.

My plan is to start every test from the hall and click through by visible text. For the hub, I enter the hall, click 后宫, and fetch the shown `MainLayout`. Then I iterate over label strings instead of View fields: 注册, 太子, 太后, 妃子, 太监, 全部妃子, 食谱. These stay paired in order with the expected screen classes. Before each click I still call `hub.setupMainScreen()` to reset the hub, as the loop does now. The unregistered assertions stay the same. `cityButton` is a child of the hub and `mainButton` is not, because the registration screen stands in for the cheat menu. So the first label is 注册, and it must lead to `ShopView`. For the panels, I click 后宫 then 太子 or 食谱 and pull the `EmperorPanel` or `BonusPanel` out of the shown hub. The academy is entered with 书院 straight from the hall.

I could have kept direct construction and only added one hall smoke test. But then each panel's state would still come from a hand-called setup method rather than from whatever the hub does when it opens it. The rest of the suite is already going the click-through way, so I'd rather match it.

For the back button, I drop the manual reset of `reloadRequested` and the assertion on it. Instead I click 返回 and check two things: the hub has no children left, and the hall once again offers a 后宫 button. That pins down the visible outcome. It probably depends on the hall reacting to the reload request during layout, which the shared navigation helpers presumably settle. It is worth confirming that the lookup by text actually runs that pass before searching.

Every changed test now declares `throws Exception`, since the navigation helpers may throw. The `android.view.View` import goes away because the button array is now strings. The assertions after navigation stay as they are: loyalty 150, three recipes, the `PalacePanel` tab. So each test still pins its screen's behaviour, and the navigation becomes part of what is checked. One edge to watch is that label lookup must find exactly the intended control. 妃子 and 全部妃子 share a substring, so matching has to be on the whole text.